When a detail page's summary comes back without a collection flag, the collect state is set to null, not to "not collected". The collect icon should then show the not-collected state reliably, so users don't see an undefined or stale icon.

Right now, in CommonDetailWebViewActivity, I write `scheme.summary?.isHasCollectioned` straight into `viewModel?.collected`. If the summary is null or the flag is null, the LiveData receives null. Writing `collected` triggers the observer that updates the collect icon. That observer probably handles null poorly, by skipping the update, throwing on unboxing, or leaving whatever icon was there before. The read and share counts next to it already fall back to 0 with `?: 0`. The collected flag should get the same kind of default.

I'll coerce the value with `== true`. That maps null and false to false, and only true to true. I'd rather fix it at this write site than teach the observer to accept nulls, because other readers of `collected` probably expect a definite boolean too. The comment needs updating to say null counts as not collected. A test should feed a summary with a null flag, and a null summary, and assert that `collected` becomes false and the icon shows the not-collected state.